The Glide configuration builds its disk cache through a class with an unclear, non-public name instead of Glide's documented internal-cache disk factory. This makes the module hard to read and ties it to names that may not exist in the real library. It should use the public factory, keeping the current behaviour.

Right now `GlideConfiguration` sets a disk cache of `1024 * 1024 * 250` bytes, about 250 MB, in a directory named "glide". It does this with `new f_2(context, "glide", diskCacheSizeBytes)`, imported from `com.bumptech.glide.o.o.a0`. That name tells a reader nothing, and it probably won't resolve against the published Glide artifact. The constructor takes a context, a directory name and a size. That matches `InternalCacheDiskCacheFactory` in `com.bumptech.glide.load.engine.cache`, which puts the cache in the app's internal cache directory. So I'll swap the import and the constructor call and keep the arguments unchanged.

I'm not switching to `ExternalCacheDiskCacheFactory` or a custom `DiskCache.Factory`. That would move where cached images live and change behaviour, and the goal is only to use the readable public API. Other files probably refer to similar oddly named Glide classes, and they still need a look. A test should check that the app module builds and that the disk cache ends up in internal cache storage under "glide" with the 250 MB limit.